The thumbnail decoder, like the rest of the image-loading setup, is written against image-loader classes with unclear one-letter names. It should use the Universal Image Loader's documented public API, so that it is readable and maintainable while thumb:// images keep loading as they do now.

Today ThumbnailImageDecoder extends a_2 and overrides decode(c uri). It gets the image address through uri.b(), and when that starts with THUMB_PREFIX ("thumb://") it works out an image id and goes on to load the thumbnail. The names a_2, c and b() say nothing about what they are, so the override is hard to check. I'll base the class on BaseImageDecoder and take an ImageDecodingInfo, reading the address with getImageUri(). The thumb:// branch and its id handling stay as they are. The base decode declares IOException, so the override declares it too. That lets other addresses, which probably fall through to the inherited decoding, pass I/O failures up to the loader.

This can't move alone. The loader configuration that registers the decoder through imageDecoder(), and every DisplayImageOptions builder, need the same move in the same step. Otherwise the code ends up with two incompatible loader types. A test should pin down two things. First, a thumb:// address still yields the MediaStore thumbnail. Second, a plain file or http address is still decoded normally.